The abstract base class that wraps a view weakly for the image loader uses names nobody can read: it implements an interface called just `a`, and its methods are `a()`, `b()`, `c()` and two `a(...)` overloads. Its own class comment refers to "b()". Subclasses such as the ImageView wrapper, and displayers that push bitmaps into it, are hard to follow and easy to break. I want the wrapper to clearly implement the loader's ImageAware contract with self-explanatory method names. Behaviour must stay exactly as it is.

Today `d_2` keeps the view in a `Reference<View>`. `a()` returns the view or null. `b()` reports whether it has been collected. `c()` returns `ViewScaleType.CROP`. The public `a(Bitmap)` and `a(Drawable)` set the image only on the main looper while the view is alive, and otherwise return false. Each delegates to an abstract two-argument `a(..., View)` hook. Because all of these share the letters a, b and c, the one-argument setters and the two-argument hooks look alike. Nothing in the class says what the interface `a` actually is.

I am writing out the ImageAware interface by its full name and renaming the methods to match it. `a()` becomes `getWrappedView`, `b()` becomes `isCollected`, `c()` becomes `getScaleType`, and the setters become `setImageBitmap` and `setImageDrawable`. The hooks get their own names, `setImageBitmapInto` and `setImageDrawableInto`, so they can't be confused with the public setters. I am leaving the fields `a` and `b` alone, because they are internal. The method bodies, the thread check and the liveness check stay exactly as they are. I am also fixing the class comment so it points at `isCollected()`.

The ImageView subclass has to move with this. `getScaleType` must still call `super.getScaleType()`. `getWrappedView` keeps its ImageView return type, and both hooks need their new names. The risky spot is `getScaleType`. If it were left as `c()` there, it would no longer compile, because its call to `super.c()` would have nothing to call. The plain displayer now calls `setImageBitmap`. Any other callers of the old names probably need a look too.

Tests should pin down several things. The setters return false off the main thread and after the view is collected. `isCollected` turns true once the view is gone. The ImageView wrapper reports the ImageView's own scale type while the view is alive and CROP once it is collected.